The adapter's bind code casts `holder.linearLayoutPhone` and `holder.email_send` to `View` before changing their visibility. These casts do nothing, and they add clutter and compiler noise. They should go, along with similar redundant casts in related activities and adapters, with no change in behavior.

In `onBindViewHolder`, the phone row and the email button are hidden with INVISIBLE when `phone_no` or `email` is shorter than two characters. Otherwise they are set to VISIBLE. Each of the four calls first writes `(holder.x as View)`. The holder properties are probably declared as View subclasses already, so the cast is an upcast. It has no runtime effect and the compiler likely flags it as useless. I will drop the casts and call `setVisibility` on the properties directly. The conditions and the INVISIBLE/VISIBLE choice stay exactly as they are, so the row layout keeps its reserved space.

I will do the same cleanup elsewhere. I will pass typed `findViewById<T>` calls instead of finding a `View` and casting it. I will remove `as TextView` after `findViewById<TextView>`, the `this as AdapterCallback` cast, and the `as List<String>` casts. In `onActivityResult`, I will change `===` on Int request and result codes to `==`. I will remove the redundant `val intent = intent` copies and the duplicate `findViewById` of the RecyclerView.

None of this should change behavior. A useful check is that the build passes with fewer warnings and that a row with a one-character phone still hides the phone layout.